When the building list runs with RulesType 7, the to-do centre offers only two review tabs, "渠道审核" (channel review) and "交易审核" (transaction review). There is no way to reach fund review ("资金审核") items. The list should offer a third review label for fund review, so those pending items can be filtered and handled alongside the other two.

In the constructor, the adapter fills the static labelMap and labelKeys with five customer categories under keys 0 to 4. When RulesType is 7, it clears both and puts in only two review labels, keys 0 and 1. The to-do centre has three list types, so fund review has no label. The fix that fits the existing pattern is to add key 2 with "资金审核" to labelMap, and to append 2 to labelKeys after 0 and 1. Display order follows labelKeys insertion order, so fund review shows third. I'll also update the field comment and the inline comment so they say 0 to 2.

Code elsewhere that maps the selected key to a request or list type probably assumes only 0 and 1. It needs checking and extending so that key 2 loads fund-review data. A test should confirm three entries in the right order under RulesType 7, and that the other rule types still get 0 to 4.